The request code in the profile and related services schedules its work through the unreadable references e.a.m.b_2.b() and e.a.a.b.b_2.a(). These services also import ResultCallback from scattered packages. I want them to use the standard RxJava background and Android main-thread schedulers and one shared ResultCallback, so the code reads clearly and builds the same way everywhere.

Right now AlipayBinder.bind rejects an empty account or name with a message on the callback. Otherwise it calls ApiManager.bindAlipay and chains subscribeOn(e.a.m.b_2.b()) and observeOn(e.a.a.b.b_2.a()) before subscribing an AlipayBindSubscriber. It is unclear what those names are, but the pattern is the usual one: do the network work off the main thread and deliver the result on the main thread. So I'm writing that intent directly, with Schedulers.io() and AndroidSchedulers.mainThread(). ResultCallback comes from app.mvp instead of app.client.main.ui.profile.

The same pair appears in UnbindRepository, InfoRepository, PhoneChangeServiceImpl, HomeServiceImpl, SavedListServiceImpl and MyTaskServiceImpl, so I'm changing all of them together. Where those files import ResultCallback or PhoneUtil, they move to the shared packages too. Fixing one file at a time would leave a mix that's harder to follow. The validation branches and the subscriber arguments stay as they are. A test should check that a valid account and name reach the callback on the main thread, and that an empty account or name still fails with its message without calling ApiManager.